The script interpreter's state and the 3D coordinate type go by different names in different parts of the codebase. The second operand stack, which holds values read back with casts, is variously called a string stack with either a "stringStackSize" or a "stringSp" counter. The integer stack counter is sometimes "intSp" and sometimes "intStackSize". The coordinate type also needs to follow its project-wide rename. This WidgetGroup2 code should use the shared names so it compiles against the updated state and coordinate classes. Runtime behaviour must not change.

This class touches two shared pieces. Several small forwarding methods take a Vector3: applyChildTransform, setChildLocation, setChildLocationAlt, applyChildOffset, setChildFrame and applyChildOffsetAlt. Each reads x, y and z and passes them to drawSpot or setColorRgb on the child selected by childCursor. Further down, two script handlers push strings onto the interpreter's string stack through stringStack and stringStackSize. The first pushes a component item's label, or an empty string when the entry is missing or the label is null. The second pushes a formatted value from NodeCache.sharedPool, or pushes an int via intStack and intStackSize.

The trouble is naming drift. The same stack is reached through stringStack plus stringStackSize here, and through stringStack plus stringSp in LightingKey. The int counter is intStackSize here and intSp there. The slot also holds more than strings: readers cast what they pop, such as (String) in ResourceCache2 and LightingKey. So the plan is to settle on objectStack with objectStackSize, and intStack with intStackSize. The coordinate type becomes Position, which LightingKey will also use through Position.obtainCopy in place of Vector3.obtainCopy. Once ScriptState exposes only the new field names and the type is renamed, this file will not compile until it follows suit.

I'm keeping it a pure rename. I considered adding aliases on ScriptState, or a small push helper so call sites stop spelling out the counter arithmetic. That would leave two names for one thing, which is the problem I'm removing. A helper would also touch every handler's semantics at once. The arithmetic stays exactly as written: the counter is bumped with += 1599811297, multiplied by 800494881, and the write lands at that index minus 1. The int path likewise keeps -= 1803142971 with 1830323725. The childCursor * -238078505 indexing in the Position methods is also left alone. These constants are unclear to me, but they must stay byte-for-byte identical so the pushed value still lands in the top slot. The parameter name "vector" on the Position methods can stay; only its declared type changes.

Other call sites have to move together. That covers every reference to stringStack, stringStackSize, stringSp and intSp across the script handlers: LightingKey, GraphicsSetter, ComponentFactory, ResourceCache2 and probably more I still need to sweep. It also covers every Vector3 declaration, parameter and static call. Callers of the six forwarding methods in this class need a look too, to confirm they already pass the renamed type. The LightingKey hunk includes decrements written as -= -1803142971 and -= -1114461617. Those are copied verbatim, not normalised, because their sign matters.

For tests, compilation is most of the proof. A behavioural check should pin down that the label handler leaves an empty string on top of objectStack, with objectStackSize raised by one logical slot, when the label is null. With a non-null label, that label should be on top. The formatted-value branch should push onto objectStack. The integer branch should pop from intStack and write back into intStack without touching objectStack. For the Position methods, a stub child can record that x, y and z reach drawSpot and setColorRgb unchanged and in order.